In the receipt preview's header printing routine, the column width for the current paper size is held in a variable called `i1`. The name says nothing about what the value means, and the comments that explain the padding have to refer to it as "i1 bytes". Anyone maintaining the print layout has to work backward from the branches to learn that it is the per-column byte width. The variable should have a name that states its purpose. Printed output must not change for any paper size.

Today `printH` maps `BluetoothConfiguration.printSpecification()` to a width: 7 for 38mm, 8 for 58mm, 13 for 80mm, 16 for 110mm, and 0 for anything else. It then walks the child views, recursing into nested `LinearLayout`s. For each `TextView` in positions 0–2, it pads the text to that width with `toByte`. If `getCount(title)` already reaches the width, it sends the title and then a padded "\n". The fourth column goes out as raw GB2312 bytes. The logic is fine, but the width lives in `i1`, an opaque name that sits right beside the loop index `i` and invites confusion.

I'm renaming it to `maxLength`, because it is the byte length each of the first three columns is padded to. I'll update every use: the assignments, the `>=` comparison, and the three `toByte` calls. I'll also rewrite the comments that say "i1 bytes" and "i1-1 spaces". I'm not changing the width table, the `i <= 2` and `i == 3` checks, or the zero fallback for unknown sizes. This is a pure rename, so the recursion and the byte stream stay exactly as they are. In a related spot I'm renaming a generic `obj` to `years` where the "Year" array is parsed in the cash-flow screen, for the same readability reason.

A test should confirm that the bytes sent for each paper size are identical to before. Useful cases are "单价" on 58mm, which is 4 GB2312 bytes padded to 8, and an unknown size, where the width is 0.